In BleConfig, the command-queue methods take two different locks: the object's own monitor and a separate lock object. This can deadlock or stall command processing when another thread holds one lock and waits for the other. Queue handling should depend on a single lock so commands keep flowing.

Right now handleNextCommand and executeNextCommand are annotated @Synchronized, so they lock on the BleConfig instance. Inside, they also enter synchronized(lock), handleNextCommand after a debug log call and executeNextCommand as its first statement. That means every call takes the instance monitor first and then lock. If some other path, perhaps a callback from the command task, takes lock first and then calls a @Synchronized method on this object, the two threads take the locks in opposite orders and can deadlock. Even without a deadlock, the outer monitor adds nothing, because the real critical section already runs under lock.

I'm dropping @Synchronized from both methods and keeping synchronized(lock) as the only guard. Adding @Synchronized to the other paths instead would only spread the second lock further. Before I do this, I still need to check that nothing else relies on the instance monitor, such as other @Synchronized methods or wait/notify on this. A test should call these methods from several threads, including from the task callback, and check that every queued command gets handled without hanging.